On the confirm-order screen, a buyer can type a leave-message and tap OK, but the text never reaches the server. The submitted order comes back with no memo. Whatever the buyer writes in the message dialog should be sent with the order so the seller sees it.

Right now the dialog's OK handler in the adapter copies the EditText into leaveContent, dismisses the dialog, and stops there. The text only reappears the next time getView rebuilds the row. The hosting screen is never told about it, so when it builds the order JSON it has no message to include. The adapter already reports the buyer's choices back through its callback interface: setPaymentId and setDaijinquan go through cocb. So I am adding a matching setLeaveMessage(String) to that interface and calling it from the OK handler.

I prefer the callback over having the fragment reach into the adapter's field at submit time, because it follows the pattern the interface already uses. Every implementer of the interface, including MyAccount_ConfirmOrderFragment, now has to provide the method. The fragment probably also needs to add the message as "content" when it builds the submit payload. A test should enter a message, submit, and assert that the server-side order's memo equals that text.